The account list on the delete-account screen binds against a model whose class and accessor names (a type `m` with `k()`, `l()` and `p(...)`) say nothing about their purpose. Anyone reading or changing the adapter, or the fragment that counts selected accounts, has to guess which call is the username and which is the selection flag. I want the same behaviour expressed through a clearly named credentials model with descriptive accessors, so this screen can be maintained safely.

Today `AccountAdapter` keeps a `List<m>` from `g.a.a.w0.x`. In `onBindViewHolder` it attaches a checked-change listener that calls `item.p(isChecked)` and then `mListener.onCheckChange()`. It sets the row text from `item.l()`. It shows the in-use label when `item.k()` is false and hides it otherwise. Why these single letters were chosen is unclear, but the usage makes their roles plain: `l()` is the username, `k()` reads the selection flag and `p()` writes it. The fix is to bind against `UserCredentials` and call `getUsername()`, `getSelected()` and `setSelected()`. I could add a wrapper or comments around `m`, but that keeps the opaque type spreading through the code. Switching the type at its source is cleaner.

This cannot be done in the adapter alone. `DeleteAccountFragment` passes the profile app's list into the adapter. Its `hasSelectedAccount` and `hasAllSelectedAccount` loops read the same flag, so they move to `getCredentials()` and `getSelected()`, along with the comments that mention `k()`. The same kind of cleanup applies to the agreement adapters and to `ChangePswFragment`'s user lookup. The ordering subtlety must survive the rename. The listener is attached before the forced `setChecked`, so checking the box also runs `setSelected(true)` and `onCheckChange`. The in-use label logic stays inverted on the selection flag. A test should pin down that toggling a row updates the shared list item and notifies the listener once, that the username text comes through, and that label visibility follows the flag. It should also keep the existing edge cases: an empty list counts as all selected but not as having a selection.